The skin colour lookups in the payment log "more" popup still go through `SkinManager`'s old colour accessor. The rest of the app is moving to the manager's integer accessor, `getInteger`. This popup should follow so it keeps building and keeps showing the themed highlight and normal text colours on its two buttons.

Right now `updateColors` looks at `selected`. When it is 0, `jdButton` gets the `b_color_c8` highlight and `ldButton` gets `b_color_t1`. When it is 1, the two are swapped. Any other value leaves both buttons in their layout colours. Every lookup goes through `SkinManager.getInstance().getColor`. The same call is being replaced by `getInteger` in the song list adapter, the share reward dialog, the sort popup and several other screens. So the old name is probably being retired, and this file has to move with them.

I only swap the accessor and keep the same resource IDs and the same branch logic. I won't switch to plain context resources: the point is that colours keep coming from the active skin. I still need to check that `getInteger` returns a resolved ARGB int, not a raw resource value. If it does, `setTextColor` gets the same values as before. A test should pin down that selecting 0, then 1, gives each button the skin's c8 or t1 colour, and that any other value leaves both buttons in their layout colours.